The view binder for the net settlement "over" detail screen looks up and checks its views through Finder methods called `b` and `a`. These names say nothing about what they do, and they probably don't match the lookup and cast methods the rest of the binding code expects. The screen's text fields and its back and home click targets should be bound through the Finder's descriptively named lookup and cast operations, the same way as the sibling detail screens. The generated binders would then read consistently and resolve against one Finder API.

In `bind`, each field (`tv_result`, `tv_content`, `tv_person`, `tv_date`) is fetched with `finder.b(source, id, description)` and then passed to `finder.a(view, id, description)` before being cast and assigned to the target. The `back` and `img_home` views are fetched with `b` only. They are kept on the unbinder as `backView` and `homeView` and get `DebouncingOnClickListener`s that call `onViewClicked`. It is unclear what `b` and `a` stand for. From how they are used, `b` is a required-view lookup that takes a description string, probably for the error message when the id is missing, and `a` is the cast check. At least one sibling binder already calls `castView` on its finder, so the descriptive names are probably the ones the Finder exposes.

The fix is a straight rename at every call site: `b` becomes `findRequiredView` and `a` becomes `castView`. Ids, description strings, field casts, unbinder assignments and listeners all stay as they are. I won't add a `b`/`a` shim to the Finder, because that keeps the opaque names alive. I also won't rewrite the binder around plain `findViewById`, because that would drop the required-view description messages. The other detail binders (the account detail screen, the file manager detail screen, and the other copy of this over-detail binder that binds `tl`) need the same rename. Otherwise some call sites would still use `b` and `a`. Any remaining callers elsewhere still need a check.

For testing, binding this activity against its real layout should fill all four text fields. It should also attach working, debounced click handlers to back and home. A layout missing one of these ids should fail with a message that includes the matching description, such as "field 'tv_date'".